The GoMart pickup fragment no longer matches the base pickup fragment, the shopping presenter and the pickup-details layout binding it is built on. It still refers to the old sticky card stack, old lifecycle hooks, old presenter entry points, old binding fields and a localized-string helper that it no longer uses consistently, so the screen cannot be built or behave correctly. The fragment should be brought in line with those current APIs and keep the same driver flow: pickup swipe, item list editing, discard and cancel dialogs, payment error collapse, loading state and error feedback.

Right now the fragment drives everything through `stickyStack`: it casts `stickyStack.card` to `ActionCard` or `CardFlipper`, passes `stickyStack.cardContentView` into `getCard`, and collapses the card in `hidePricing`. It hooks into the base class through `initActiveBooking`, `bindTimerAndActions` and an overridden `onStickyStateChanged`. It inflates `PickupDetailsBinding` and wires the footer through setters like `setCancelAction`, `setPickupIcon` and `setBadgeItem`. Strings come from `requireContext().localizedString(...)`. The base fragment, the presenter and the generated binding have all moved on, and this file is the one still speaking the old vocabulary.

The cause is plain API drift, so the fix is a careful rename pass rather than a redesign. The card now lives on `cardPresenter`, so every cast and collapse goes through `cardPresenter.card`. The lifecycle hooks become `onPickupReady` and `onBindingCreated`. The layout class becomes `PickupDetailsBinding2`, which also changes the `is` check that gates the navigation timer and secondary actions. Several footer fields are now plain properties rather than setters, so those become assignments. The badge lives at `customerKarma.simpleBadgeItem.root`, and the action container exposes `cancelLabel` and `cancelIcon`, so `setLoading` has to target `cancelButton` and those views. `onStickyStateChanged` is no longer something the base declares, so it loses `override` but stays as a plain function. I also need to check who still calls it, because if nothing does, the collapsed-trigger path that calls `loadEditedCart` goes quiet.

For strings I switch to `getString`, which is the standard fragment call and removes the dependency on the extension. The pickup slider takes text through `setText`. `ConfirmationView.show` now takes a trailing lambda, so both dialogs call `show {}`. The cancel dialog's dismiss callback becomes `hideLoading()`, since `onDialogDismissed` is not something I can rely on.

The presenter calls need the most care, because I am mapping old intents onto the presenter's current names. That means `onActionClicked` goes to `showCard`, `onViewCreated` to `showSingleAnchorOnboarding`, `onItemsShown` to `showDoubleAnchorOnboarding`, and `onCloseRequested` to `reload`. The confirm and dismiss callbacks on both dialogs and the success path get new names as well, and `getEditableItems` becomes the `editableCartItems` property. I still need to read each presenter method to confirm it does what the old call did, especially the discard branch in `onBackPressed` and the two dialogs. The explicit `presenter.bindTimer(peekHeight)` call after showing items goes away, which assumes the timer is now set up elsewhere. That is worth checking.

Some behaviour moves into this fragment. `showShoppingItems` opens the booking through `RootActivity.mapStyle.openBooking(orderNumber, booking.serviceType)` instead of the old navigator. `showEmpty` and `hideErrorState` toggle `orderList` instead of the nullable `emptyContainer`. The fragment now supplies `showProgress` and `hideProgress` by delegating to the slider's loading state, and `showError` with a short bottom toast that skips a null message. `disableSubmit` relies on that `showError`. The `requireActivity()` cast assumes the host is always `RootActivity`. The binding keeps its `viewBinding` delegate, and `attachBinding` replaces `bind`.

Tests should cover the behaviour, not the names. Back with edited items and no pending shop update should hit the presenter's discard path and return true. Otherwise all flipper pages beyond the first should be popped before `reload(hasItemsChanged)` runs. The adapter reporting 0 should enable the action. `formatLabel` should still give 13000 for 2 × 5000 plus 3 × 1000, and 0 for an empty list. `showError(null)` should show no toast.